Two spots in the camera activity use names that don't say what the values are. In the crop geometry block, the bottom and right margin values are called `i` and `i1`. In onPostExecute, the media-scan values are called `localUri` and `localIntent`. This makes the code harder to read and review. Rename them to clear names and keep behavior exactly the same.

In the block that works out the image rectangle from fLp, the top and left values are already called `t` and `l`. Each value is the layout margin plus popMargin. The bottom and right values are called `i` and `i1`, which look like loop counters. Renaming them `b` and `r` matches `t`, `l`, `w` and `h`, so the four edges read the same way. I rename only these locals and leave the arithmetic alone. Before renaming, I still need to check whether `i` or `i1` are used later in that method. If they are, those uses must change too, and the new `b` and `r` must not clash with any existing name in that scope.

In onPostExecute, `localUri` and `localIntent` are one-use temporaries for the MEDIA_SCANNER_SCAN_FILE broadcast. Plain `uri` and `intent` are enough there. The broadcast, the toast and the UploadTask call stay as they are. No behavior changes, so the main check is that the build compiles. A test should confirm the scan broadcast still carries the file URI from `result`.